Address-entry screens open different map pickers for the same job: JiaoyanAddressMapActivity, MoreAddressActivity, SlectAddressMapActivity, SlectJinyingAddressMapActivity, PaomaquandiAddressMapActivity and MeiishiMoreAddressActivity. The choose-location-on-map behaviour is therefore inconsistent across the app. Every such screen should open one shared picker, so it looks and behaves the same everywhere.

In MeishidianpuJiaoyanaddressActivity, the address flow first works out isqu: it is true when a district was found. It then builds an Intent to JiaoyanAddressMapActivity. If isqu is set, it puts "city" and "qu" extras on that Intent. Sibling screens such as ShanghuWeihuAddressActivity, ChuangjiandianpuActivity, QuequanzhanweiActivity and CityDailiCommetaddressActivity do the same thing with their own map classes. Each map class is a near-duplicate that has to be kept in step. I plan to point all of them at a single SelectJingyingAddressMapActivity in the util package. Here that means swapping the import and the Intent target. Because the extras ("city", "qu") and the isqu branching stay as they are, the caller logic does not need to change.

The shared picker must accept exactly those extra keys and handle the fallback where only the city is passed. In QuequanzhanweiActivity that fallback adds a flag 1 in place of the district name, and the picker probably needs to keep supporting it. The picker also has to be declared in the manifest. Its result has to match what each caller reads in onActivityResult, which still needs a look per screen. A test should open the map from this screen in two cases, with a district found and without one. It should check that the picker centres on the right area and that the chosen address comes back.